Order tests reach the form field they just added with a long repeated expression that indexes the company's finalize_fields list by its size minus one. It appears in several tests and is hard to read. Tests should name "the last added form field" in one readable way.

In SelectRetailerTest, OrderListTest, OrderFeedbackTest and OrderSessionTest, each test that wants to tweak the field it just created writes out company().list("finalize_fields").get(company().list("finalize_fields").size() - 1).getAsJsonObject() inline, inside a backend.locked block. The tweaks set "required", "value", "control_type", "control_value" or validation options. The lookup is identical every time, so the noise hides what each test actually configures.

All of these classes extend OrdersTestBase, so I'll put a small helper there that returns that last entry as a JsonObject. I'll document that it is read under backend.locked. The helper itself does no locking, and every caller already sits inside a locked block, so wrapping another lock around it would be wrong. The helper adds no bounds check, same as today: an empty list still fails on get. Behaviour stays identical, so no new test is needed. The existing tests passing unchanged is the check.